The splash screen crashes when a server response parsed by AppUtils.parseTabList has fewer fields than the code expects. Short replies should not crash the app. A short previous-ID reply should lead to the normal error dialog. A short reply in the logging check should leave logging off and let startup continue.

In the first callback, the branch for "SUCCESS" with "PREVIOUS_ID" reads result.get(0) and result.get(1) with no size check, then passes result to saveNewUid. saveNewUid probably reads further indexes; I still need to confirm which. I'll require result.size() > 3 before that branch. The check comes first, so it also protects the get(0) and get(1) calls. A shorter list then falls through to showErrorDialog, which already handles unexpected replies. I prefer this to adding checks inside saveNewUid, because the error path is already here.

In the second callback, result.size() > 0 covers only get(0), but the code then reads get(2) to decide whether to set appController.loggingEnabled. I'll also require result.size() > 2 there. A two-element "SUCCESS" reply then leaves logging unset and still reaches checkFeatureC. Tests should feed short lists at each size boundary to both paths and check for no exception, the error dialog, and that checkFeatureC is still called.